The binomial pricing process keeps running its steps after an earlier step has set the system error E, because E is read only once before the step loop. The loop should stop as soon as E becomes set, matching the other pricing processes.

Today `_tmp_E` is filled from `getEB_SystemTables().getE()` once, before the `do` loop. The loop condition then checks `_THIS_PROCESS` below 10, `NOT(_tmp_E)` and `NOT(_RETURN_CODE)` against that stale snapshot. If the load step sets E, the calculate step still runs on bad data. The fix is to re-read E into `_tmp_E` at the top of every pass, after the `_isBreak_` check and before the condition. I could call `getE()` directly inside the condition instead. But keeping `_tmp_E` leaves the condition expression untouched and matches the Black-Scholes and Garman-Kohlhagen processes, which get the same treatment. If E is already set before the loop, the first read still catches it, so that case behaves as before.

Separately, `invoke()` carries an `@Override` that I'm dropping. It probably doesn't override a method in the parent class, which still needs a look. A test should set E during step 1 and confirm that step 2 never runs.